The request listener callback that fires when a request fails is called `onDone`, and its doc comment reads "请求失败" (request failed). The name suggests a completion hook that runs every time, so anyone reading the register screen or writing a new listener could wrongly expect it on success too. The failure callback needs a name that says it only signals failure. The interface, the base listeners and every override across the app, including the register flows, should all use that name consistently.

Today `AsyncRunner.RequestListener` declares `onDone()` with the comment "请求失败". `AsyncRunner` calls it when an exception other than `RequestError` escapes the request. Both `BaseRequestListener` classes call it when `onRequesting()` throws a `JSONException` or `RequestError`, and also in their else branch. In `Register`, each of the three anonymous listeners overrides it to close `loadDataDialog` when `LoadDataDialog.isDialogShow` is set and then call super. Each also calls it by hand after toasting a server "Message" or "此号码未注册！！". So it is purely an error and cleanup path, and the name hides that. I am renaming it to `onFailure` rather than adding a second method and delegating. Keeping both would leave two names for one event, and callers might override the wrong one.

Because this is an interface method, the rename has to reach every implementer and every explicit caller at once. That means both base listeners, `Util`, `GeneralNet`, both `AppUpdate` variants, the fragments and adapters, and the other files that are not in front of me. I still need to grep for leftover `onDone` references. A missed override without `@Override` would compile but quietly stop running, unless, as in `HttpGetMessage`, it calls `super.onDone()`, which would no longer compile. Behaviour should not change. A test should check that a malformed response still closes the dialog in Register and that the failure toast still shows.